The countdown callback in the registration screen uses a one-letter parameter, `l`, which is easy to misread as the digit 1. It also says nothing about what the value means. The parameter should carry a descriptive name so the resend-code countdown text is clear to read. Behavior must stay the same.

In RegisterActivity, the anonymous CountDownTimer's onTick takes a long named `l`. The method divides it by COUNT_DOWN_INTERVAL and shows the result inside the grey "重新发送(...)" text on mTvGetAuthCode. The value is the time left in milliseconds. A lone `l` reads almost like `1`, so `l / COUNT_DOWN_INTERVAL` is easy to misread, and nothing says what the number is. I'm renaming it to `millisUntilFinished`, which says the unit and the meaning.

This is a pure rename. The HTML string, the division and the colour stay exactly as they are. The parameter is local to the override, so nothing else in the file depends on the name. The same cleanup is happening elsewhere, for example the local `mPhoneNum` in ConfirmBillsActivity, which wrongly used the member prefix. No new test is needed beyond checking that the countdown text still renders the same.